When an order summary holds two or more rows for the same product, deleting one of them after the server confirms can remove the wrong row: whichever matching row comes first. The row the user tapped should be removed, and no other. The cart screen has the same fault.

Right now, deleteCartItem sends the id to deleteItemFromCart. When the reply arrives, it walks arrayList and takes the first row whose getProductID() equals that id, sets position and calls onRemoveClicked. The reply does not name a row, and a product ID does not name one either once the same product appears more than once. A product ID that is null would also throw inside the loop. So the tapped row can outlive the delete while a sibling row disappears. I'll take the tapped model from the adapter's product field when the tap happens and hold it in a final local. When the reply comes, I'll find it with arrayList.indexOf and skip the removal if the result is negative, because the row may already be gone.

Two things still need a look. I need to confirm that product really holds the tapped row when deleteCartItem runs. I also need to check that OrderSummaryModel does not override equals to compare by product ID, because then indexOf would bring the same problem back. Since id is no longer used inside the callback, it no longer needs to be final. CartAdapter gets the same fix with CartItemsModel. A test should build two rows with the same product ID, delete the second one, and check that the first stays. It should also check that a reply arriving after the row has gone removes nothing.